The item-notes table model in ItemNotas4020TableModel shows only the first ten columns. The last two never appear, even though the model defines types and values for twelve. The table should expose all twelve columns so users can see the full data for each item.

Right now getColumnCount in ItemNotas4020TableModel returns a hard-coded 10. The types array lists twelve classes: a Long, several Strings, an Integer, a Date, five Doubles and a trailing String. The comments say getValueAt covers indexes 0 to 11. Because JTable-style views ask getColumnCount how many columns to render, indexes 10 and 11 are never asked for. That means the last Double column and the final String column are silently dropped. The fix is to make the count agree with the types array and getValueAt, so it should be 12.

I could return types.length instead of a literal. That would keep the count in sync with the array automatically. But getValueAt also has to handle every index, so a literal 12 paired with updated comments is the smaller change. I also update the Javadoc on types, which currently describes the mismatch.

It is probably worth checking that getColumnName or any column model in the parent StandardTableModel or the view supplies twelve headers. A test should assert that getColumnCount equals 12. It should also check that getColumnClass and getValueAt work for index 11 without throwing.